The test host that drives the app through its screens does not behave like a device. Each screen it opens stays resumed, so several activities end up resumed at once, and an activity that finishes itself is never destroyed. Each start also creates a new radio service without stopping the one from the previous start, so old sessions stay alive behind the new one. The host should follow the normal lifecycle: the screen being left is paused and stopped, and destroyed if it finished. A new start should end the previous radio session. Tests that depend on pause, stop or destroy behaviour need this to be reliable.

Right now `start()` installs the radio manager, then builds `Autour` straight away with `Robolectric.buildActivity(...).setup()` and follows from there. `launch(intent)` resolves the component's class, builds it with `setup()` and returns the activity, without keeping the controller. Because nothing holds the controllers, nothing can pause or stop a screen once another one opens. Every activity reached through the host stays resumed for the whole test. A splash-style activity that calls `finish()` also never gets `onDestroy`. In `installRadioManager`, each call creates a fresh `SGRTAService` from `buildService(...).create().get()` and binds its binder. Earlier instances are never destroyed, so any threads or listeners they hold probably carry on.

My plan is to keep two static references: the radio's `ServiceController` and the controller of the activity currently in front. In `installRadioManager`, if a radio already exists, I destroy it before creating the next one, and I bind using `radio.get().onBind(null)`. A small `leave()` step runs before each launch. It pauses and stops the front activity, then destroys it if `isFinishing()` is true, which matches how a device treats a finished activity that goes to the background. An unfinished activity only gets stopped, as it would on a back stack. I considered destroying every activity that is left, but that would break tests that return to an earlier screen.

For the app's first screen to be tracked, `start()` has to go through `launch()` as well. `launch()` reads `intent.getComponent()`, so the launcher intent needs `setClass` pointing at `Autour`. `start()` also clears the front reference first, because a new start means a new session and should not pause a screen left over from an earlier one. `leave()` has to skip a front activity that is already destroyed, since pausing it again would fail. I should also check that the callers of `launch`, such as the new job tests that open `StopActivity` directly, still work when the previous screen goes into the background.

A test should confirm four things. Moving from one screen to the next pauses and stops the first one. An activity that finishes during its startup ends up destroyed after the next launch. An unfinished screen is stopped but not destroyed. A second `start()` destroys the radio service created by the first start.